Posting a comment on the free video study screen reloads the page, and the video restarts from the beginning every time. Each reload also seems to leave extra page-switch handling behind on the tabs. After commenting, the video should keep playing, the screen should stay on the comment tab, and the tabs should behave exactly as they did before the reload. Pulling down on the comment tab should also bring in new comments.

Right now `OnSuccess` always calls `videoplayer.setUp` with the video address and then `startVideo`. It also builds the pager pages and calls `addOnPageChangeListener` on `mViewPager`. The comment flow probably calls the same detail request again, so every comment resets the player's data source. It also stacks one more page-change listener on the pager. The old listeners point at pages that have since been replaced. I can tell a reload apart from the first load because `videoDelBean` is already set. In that case I skip `setUp` and `startVideo` but still refresh the rest of the detail data. For the listeners, I call `clearOnPageChangeListeners` before adding the new one, instead of trying to keep a reference and remove only that one. The pager probably has no other listeners that need to survive a reload, but I still need to check that.

Where the tab position is handled, I also store the position in `cuurentIndex`. That keeps the current tab known, and a reload can probably return to the comment tab with it. Separately, the comment holder needs its `SmartRefreshLayout` refresh listener wired up. The test should keep the same `jzDataSource` across the comment reload, keep the pager's listener count unchanged, land on tab index 2, and show a server-added comment after `autoRefresh`.